The constructor-reference helpers that build model objects from two ByteString values name their parameters byteString and byteString2. Nothing says which argument is the user id and which is the item id. That makes it easy to swap them at a call site. They should carry meaningful names.

InvitedFolderMemberConstructor is a two-argument function reference to the ChildRowItem constructor that takes two ByteStrings. Its typed create method and its untyped invoke override both use the generic names byteString and byteString2. invoke casts each Object to ByteString and forwards it to create, which calls new ChildRowItem in the same order. Because both values have the same type, the compiler can't catch a swap, so the names are the only guard. The order I'll document is user id first, then item id. I'll name them userId and id in both methods and keep the order, the casts and the super descriptor exactly as they are. Behaviour doesn't change.

A shared helper is an option, but I'm not taking it. Each class passes its own target class to super and builds its own type, so a pure rename is smaller and lower risk. Sibling constructors such as UserConstructor, ThreadConstructor and MessageConstructor get the same rename so the naming is consistent. Some of them may only need the invoke override renamed; that still needs a look. A test should check that invoke passes its first argument as userId and its second as id to the built object.